The back-button icon, along with the other icon components, calls the Compose Material `Icon` and reads `Color.Companion` white directly. We want these components to go through the project's own interop layer for the icon call and the colour lookup, so all icon rendering has one shared entry point. The icon's appearance and accessibility label must not change.

Today `BackButtonIcon` starts a `LaunchedEffect` and then calls `IconKt.Icon_ww6aTOc_3` from `androidx.compose.material`. It passes a painter built from `this.iconRes` and always uses the `accessibility_button_go_back` string as the label. The modifier is null, the tint is `Color.Companion.getWhite_0d7_KjU()`, and the masks are 3072 and 4. The same pattern repeats in the nav, live-chat, chat-bot and welcome back icons, and one component uses material3. Because every one of them reaches straight into Compose, there is no single place to adapt or intercept icon rendering.

In this file I change the `IconKt` import, add the `Colors` import and swap the tint expression, so `IconKt` resolves to `com.norledex.composeui.interop` and the white tint comes from the interop `Colors` holder. I keep the call shape, the other arguments, masks and label identical, which keeps the edit mechanical and matches the sibling components. Rewriting the call site would not be mechanical. The `Color` import probably stays for other uses, but that is worth a check. A test should confirm the icon still renders white with the go-back content description for any `iconRes`.